When a player paints a square with the wrong colour and then erases it, the finished count for that square's number still drops by one. The count ends up lower than the number of squares that are really correct. Even after every square of that number is filled correctly, the counter never reaches full (for example "2/2") and the number is never marked as finished. Erasing a wrong mark should leave the count as it is. Separately, the replay shown when the picture is finished should start just below the top bar, not overlap it.

In `NumView`'s eraser path, the code returns early if the square is already white or transparent. Otherwise it sets the square to white and, for a non-zero colour number, reads `perColorPaintCount` and decrements it whenever it is above zero, then calls `changeNum` and `setCount`. The existing comment admits the problem: the only guard is that the count never goes below zero, even when the square was never counted. So erasing a wrongly coloured square takes away credit earned by some other, correctly filled square of the same number. Refilling correctly then only gets the count back to where it was before, so it never reaches the total.

The fix is to record whether the square was counted before overwriting it. A square is counted only when `getDrawColor()` equals `getOriginalColor()`, so I read that comparison into a local first, then decrement only if it holds and the count is above zero. The above-zero check stays as a guard. I considered tracking a separate set of counted indexes, but the colour comparison already carries that information and can't drift out of sync. The colour-number-0 branch is unchanged.

I'll extend the existing eraser test. It refills (11,11), makes a wrong mark on (11,12) with the other colour and erases it, checking the square goes white. Then it fills (11,12) correctly and expects "2/2". After idling the main looper, it expects the finish icon at adapter position 0 to be visible. For the replay, I'll assert that `replay_view`'s top equals the bottom of the bar holding `hint_btn`. That probably needs a layout adjustment elsewhere, which I still need to check.